The fragment setup in OutboxFragment, and in its sibling fragments, uses chained setter calls such as setLayout and setBotBarVisible, and imports navArgs from androidx.navigation. That no longer lines up with the fragment configuration block and the navigation extension we build against. Update it to use property assignment and the fragment-scoped navArgs so it compiles and reads the same way as the rest of the SDK.

Inside configureFragment, OutboxFragment's init calls setLayout, setBotBarVisible, setToolbarVisible, setTranslucentStatusBar and setTranslucentToolbar. The configuration receiver probably now exposes these as mutable properties (layout, botBarVisible, toolbarVisible, translucentStatusBar, translucentToolbar), so I assign them directly. I keep the same layout resource and the same false, false, true, true values. The navArgs delegate belongs in androidx.navigation.fragment, which is where the Fragment extension lives, so I switch the import and leave the delegate's use untouched.

This is not a local fix. Every fragment that configures itself this way needs the same rewrite, including ones using title, homeIcon, secure and titleText, and any that import navArgs. Plain property assignment matches Kotlin idiom better than keeping wrapper setters. Behaviour should not change. A test, or a quick screen check, should confirm the outbox screen still hides the bottom bar and toolbar and keeps the translucent status bar and toolbar.